The add-agent screen does not build against the image-cropping library and Glide API the project now uses. Its imports point at the old cropper package, and the calls that set up the crop screen, read the crop result and style the photo preview use short, unclear method names that do not resolve against any public API. The screen should compile against the current cropper and Glide and keep working exactly as before: a circular agent photo with the camera placeholder, a square crop with the "تایید" confirm button, and an upload as soon as the crop is accepted.

Today AddAgent imports CropImage and CropImageView from the com.theartofdev.edmodo.cropper package. Its calls are hard to read: RequestOptions.u0().e0(R.drawable.photo_camera) for the preview, cropBuilder.d(1, 1), c(""), e("تایید"), f(0) and h(this) to configure and launch the crop, and result.o() to get the cropped image. These names are unclear and do not match the public methods of either library, so the screen cannot compile against the cropper the project is moving to. The other profile screens, AgentProfile and Profile, are being moved to com.canhub.cropper at the same time, so this screen has to follow.

What each call means is clear from its arguments and what happens around it. A 1:1 pair is the aspect ratio, the empty string is the activity title, "تایید" is the crop-menu button title, 0 is the initial rotation, and the call that takes the activity starts the crop. On the Glide side, the call with the drawable is the placeholder applied to a circle-crop transform. So I write them as setAspectRatio, setActivityTitle, setCropMenuCropButtonTitle, setInitialRotation, start, getUriContent, RequestOptions.circleCropTransform() and placeholder. I keep setScaleType(CENTER_INSIDE) as it is, and I use the same names as the sibling screens so all three read alike. I could build a new RequestOptions and call circleCrop on it, but the static transform matches the rest of the code.

Behaviour should not shift. A cancelled pick, or one without a Uri, is still ignored. The crop branch still acts only on RESULT_OK. The preview after a crop still has no placeholder, while the edit-mode load and the image-removed callback keep photo_camera. The upload still starts as soon as the crop is accepted, and setResult(1) in the removal callback stays. One open point: getUriContent may return a content Uri and not a file Uri. AppUtils.getPath still needs a look to make sure it turns that into a readable path, or imagePath and the upload could break.

The build dependency swap from the old cropper to canhub probably belongs in the Gradle files, and the crop activity's manifest entry may need updating too. A test should check that the crop request carries a 1:1 ratio, an empty title, the "تایید" button label, CENTER_INSIDE and zero rotation. It should also check that an accepted crop sets imagePath from the result Uri and triggers uploadImage, and that a cancelled crop leaves imagePath unchanged.